The music-playing bar animation can crash, or briefly draw with missing bars, when the view is laid out again while it is already animating. Code that reads the bar list can see it empty or half rebuilt. Re-layout should never disturb an animation that is running.

Right now `onLayout` calls `pointers.clear()` and then adds `pointerCount` new `Pointer` entries one at a time. The same list object is shared with whatever drives the animation, probably a drawing or update loop that may run on another thread. Any reader that indexes or iterates `pointers` during that window sees an empty or partly filled list. That can mean an index-out-of-bounds error, a concurrent modification error, or frames with missing bars. I plan to build the new bars in a local `newPointers` list and assign it to `pointers` once, at the end.

A single reference swap is cheaper than adding a lock around every reader and writer. A reader holding the old list just finishes on the old objects. Any changes it makes there are dropped, which is fine because layout resets the heights anyway. This only works if `pointers` is declared as a `var`. I also need to check that declaration and whether it should be `@Volatile` so other threads see the new reference.

A test should force repeated layouts while the animation runs and expect no exceptions. After each layout, `pointers` should hold exactly `pointerCount` entries, and each height should be at least `cornerRadius * 2`.